The PK invite accept dialog and its presenter talk through a contract interface called ClickCallback2. The name says nothing about its role as the view for the accept flow, so the code is hard to follow. Give the contract a name that describes what it is, without changing behavior.

Today PkInviteAcceptDialog implements View.OnClickListener and ClickCallback2. PKInviteAcceptPresenter keeps a ClickCallback2 field, and both newInstance and the private constructor take that type. The interface extends PresenterHolder and declares dismiss() and onInviteAccepted(). Its own doc comment already describes it as the thing told when the invite is accepted and when the view should close. In other words it is the view side of an MVP pair, but "ClickCallback2" suggests a generic click handler. The trailing number hints that there are sibling callbacks, which makes it easy to confuse with them.

A pure rename is the lightest fix. I rename the interface in app.contract and update the import and implements clause in the dialog. In the presenter I update the field, the newInstance parameter and the constructor parameter. The method signatures stay the same, so neither the dialog nor the presenter needs any other edits. I still need to search the project for other users of ClickCallback2 before removing the old name. No behavior changes, so a successful compile is the real check. Existing accept and dismiss paths should keep working as before.